The cast client and the search screen import OkHttp's client and request classes under aliases, HttpClient and HttpRequest, rather than their own names. Anyone reading the code or searching for OkHttp usage has to know about the aliases, because the names in the code do not match the library's documentation or other examples. I want these classes referred to by their real OkHttp names throughout both files. Every request's URL, method and body, and the shared client, should stay exactly as they are. This is a readability cleanup, not a behaviour change.

LoungeClient imports okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest. Its single httpClient property is built with HttpClient(). Every method builds its call with HttpRequest.Builder() and runs it through httpClient.newCall(request).execute(). That covers pausePlayback, setPlaylist, enableAutoplay, play, seekTo, setVolume, syncState, the token-setting method, sendDisconnect, connectFromSsdp, getDeviceInfo, pairWithCode and fetchLoungeToken. SearchVideos uses the same two aliases in fetchSuggestions. The aliases change nothing at runtime. They only put a second name on the library types.

The names are the problem. HttpClient and HttpRequest are generic enough that a reader could take them for project classes or for types from another HTTP library. Grepping for OkHttpClient or Request.Builder misses these call sites. Because of the aliases, the code looks different from OkHttp's documentation. I see no clash that would justify them. Neither file appears to import another class called Request or OkHttpClient, but I should confirm that for SearchVideos when I edit its imports, since a hidden name collision would be the only reason to keep an alias.

I could keep one alias and drop the other, or write fully qualified okhttp3 names at each use. Neither is as clear as plain imports. Qualified names would make the already very long request chains in LoungeClient even wider. So I will import OkHttpClient and Request directly. I will then rename each use: HttpClient() becomes OkHttpClient(), and every HttpRequest.Builder() becomes Request.Builder(). I will leave the MediaType and RequestBody extension imports, the toRequestBody calls and the JSON_MEDIA_TYPE and MARKDOWN_MEDIA_TYPE companion values alone.

I have to be careful not to touch anything else while renaming. The bind URLs are long concatenations of query parameters, GlobalSettings.getToken() and SessionState values. I must not change a character in them, because the lounge endpoint depends on each parameter as written. The same goes for the .post("".toRequestBody()) bodies, the MARKDOWN_MEDIA_TYPE body in the token-setting method, and the GET builders in connectFromSsdp, getDeviceInfo and pairWithCode. In SearchVideos, the suggestion URL and the URLEncoder.encode step that turns "a b&c" into "a+b%26c" stay as they are. Each method keeps its own Thread/Runnable wrapper and try block. Inside the LoungeClient calls shown, the isSuccessful check that throws IOException and the use block around execute() stay unchanged too.

Both files have to change together. Leftover HttpClient or HttpRequest references would no longer compile once the aliases are gone. After the edit I will search the whole project for both alias names. Other files may have picked up the same alias pattern, and if so they should get the same treatment so the naming stays consistent. A clean compile is the main check that no reference was missed.

Since behaviour should not move, a test here pins down sameness, not new output. A good check runs each LoungeClient method against a mock HTTP server and asserts the method, full URL including the query string, and body of every request. The test should then confirm these match what the code produced before the rename. For fetchSuggestions, a test should assert that the encoded query still appears in the request URL. If such tests are missing, this is a cheap moment to add them, because they would catch any accidental edit to the long URL strings during a change like this.